The challenge mode does not work. A mode is supposed to unlock when a story level is cleared for the first time. After that, the main menu's challenge entry should open a mode select where new modes are revealed one by one and locked modes show a notice. Picking a mode should open its level list, and winning a level there should open the next one. Today the entry stays shut or leads to the wrong screens, and progress in a mode never shows up. The whole flow should work from start to finish.

The menu dispatch sends screen 2 to updateMenuInput2 and paintStatusIcons, and screen 8 to updateLevelSelect and drawLevelMenu. Those handlers and setMenuScreen's preparation build a per-world list: refreshList fills itemAvailable and itemDone from maxRows and collected. That is a world list, not a mode list. The code that already implements the challenge flow is never reached. updateModeSelect with its 600 ms reveal loop is one such routine, and updateMenu2, drawMenuButtons and drawMenuList are the others.

Even those routines would not work if reached, because their state is split across parallel fields that nothing ties together. The reveal reads revealPhase, revealTimer and itemHidden. The lock check reads modeUnlocked. anyFlagSet reads activeFlags. The level list reads pageOrder, flagsArray, phase2, phaseTimer, bonusRow and bonusCount4. advanceLevelProgress writes levelSteps and progressChanged, and it is called with levelScore rather than the chosen mode. So when a mode is unlocked, its level is advanced or its row is flagged, the write lands in one array while the screens read another. The main menu's challenge entry is gated on hasSelectedButton, which checks buttonVisible, the "still hidden" bit. That gate has it backwards.

I want one set of state per concept rather than a sync step between the duplicates. buttonEnabled will mean unlocked and buttonVisible will mean not yet revealed. unlockValues holds each mode's highest open level, and unlockFlags marks a level that just advanced. selectedMode is the chosen mode and selectedButton the chosen action. For the two screens' phase and timer, listFilter and listScroll already exist and are reset in setMenuScreen, so I reuse them. Copying values between old and new arrays would leave two sources of truth, and that is how this broke in the first place. The dead fields, refreshList, hasOpenItems, nextHiddenItem and isUnlocked2 then go away. The call to refreshList in the map setup goes too.

Several details need care. anyFlagSet must stay null-tolerant, because buttonEnabled may not be allocated yet. The main menu entry, its arrow and tile setup, and the pointer handler's sound-34 banner must all gate on anyFlagSet, not hasSelectedButton. For screen 2, setMenuScreen should choose phase 0 when a button is still hidden. For screen 8 it should choose phase 0 when hasQueuedItems finds a flagged mode. isSlotFree depends on that phase: during phase 0 a sequence equal to unlockValues is still drawn locked, and once phase 1 begins it counts as free. This lets the newly opened level animate in. isItemListed becomes "enabled and revealed" under filter 0. drawMenuButtons uses it, while the other grid loop switches to isUnlocked. getCurrent returns unlockValues[selectedMode]. advanceLevelProgress keeps its guard: only an exact match advances, and never past 9.

I still need to check the other callers of the renamed fields. I also need to confirm that indexOfFirstSelected returns the first entry of buttonVisible that is still set, since the reveal now relies on it.

Tests should cover the whole path. A first clear of a story level enables button 1. The challenge entry then opens screen 2. After the reveal frames buttonVisible[1] is false. Tapping button 23 reaches screen 8 with selectedMode 1. Playing and winning the first level returns to the list with unlockValues[1] advanced and isSlotFree(1, 1) true. A second test should pin the gate. With nothing unlocked the entry keeps screen 1. Once buttonEnabled[1] is set it opens screen 2. Tapping locked button 21 sets lockedPopup, and the screen stays on 2.